Two result paths go wrong. A cancelled or failed Wandoujia login is reported to the game as a finished login with a player, when the game should get the failure itself. And a pay result the layer below answers with code 7 never reaches the game activity if no earlier pay result has come through. Both should reach the game correctly.

In the login callback, after the switch on the result code, the code checks whether the listener has a login-finish listener. If it does, it builds an UnverifiedPlayerImp from the current uin and token and reports LoginFinishType.LOGIN, whatever mErrCode was. So a cancel shows up as a login. I will call obsv.onFinish(res) first whenever mErrCode is not 0, and keep the player path only for success. The test should cancel the dialog, expect onFinish with code 1 and no player, then log in again and get the player.

In onPayFinish, mKunlunActivity is taken from the payment's mWdjActivity only after the switch. The switch's handling of some codes, probably 7, seems to use mKunlunActivity, so on the first such result it is still null. I will read it at the top of the callback instead. The test should stub mGPApi to answer 7 while mKunlunActivity is null, then expect the game activity to get a fourth result, "111/222/SUCCESS".